Several generated data-binding classes, including this personal-info form binding, do not compile. Their constructors map the layout's views, declare and cast locals, and only then call the parent constructor, which Java rejects. The classes need to compile again while behaving as before. The same views must reach the parent in the same order, the view tree must be mapped only once, and the tag clearing and binding registration must still run.

Right now the public constructor calls `ViewDataBinding.mapBindings(null, root, 25, null, VIEW_INDEX_MAP)` into a local array. It casts many slots into typed locals and then calls `super(dataBindingComponent, root, btnCountryNumber, …, screenBack)` near the end, just before `coordinator.setTag(null)`. Java requires the explicit constructor call to come first, so this cannot compile. The sibling bindings have the same shape: the phone top-up, PIN input, reason form and phone input bindings.

I can't pass the `mapBindings` call straight into `super(...)`. The body still needs the array afterwards for the remaining casts, such as the `Toolbar` at slot 3. Calling it twice would walk the view tree twice. A static helper has the same problem, because it would still leave the array unreachable afterwards. So I'll keep the public two-argument signature and have it run `mapBindings` once inside a `this(...)` call to a private constructor that takes the `Object[]`. That constructor can call `super` first and cast each slot inline in the argument list, keeping the parent's positional order.

The risk is a slot typo. Each inline cast has to read the same index its old local used: `btnCountryNumber` as `LinearLayout` at 19, `coordinator` at 0, `screenBack` at 4, and so on. The order has to stay exactly the same, which matters most where several `TextInputEditText`/`TextInputLayout` pairs sit side by side. For the optional include in the top-up binding, the null check has to move inline.

The comment claiming casts throw before `super(...)` is reached is no longer accurate, so I'll rework it. A test should inflate each layout and check that every parent field refers to the view with the expected id.